The networking calls are spread across several entry-point classes: ApiClient in some screens, ApiRequests in others, ApiService in yet others. Registration uses ApiClient, the bind-phone dialog uses ApiRequests, and the QR code screen uses ApiService. This makes it hard to know where a request lives and invites the same endpoint being reached two ways. Callers should reach every backend request, and shared values like the web base URL, through one consistently named API class, with behaviour unchanged.

Right now RegisterActivity calls ApiClient.register, ApiClient.sendVerifyCode and ApiClient.checkUsername. checkUsername fires on every edit of the username field. Other screens reach the same kinds of calls through differently named classes: BindPhoneDialog uses ApiRequests.sendVerifyCode, and QRCodeActivity uses ApiService.getQrCodeUrl. DrawCardDialog reads ApiClient.wxUrl. Having three names for one concept is the whole problem. Nothing about the requests themselves is wrong, so I only repoint callers to the single class, DuamaiApi. I keep each method name, argument order and Action1 callback type exactly as they are. Renaming methods or folding signatures together at the same time would turn a mechanical rename into a behaviour change, so I leave that for later.

In this activity that means changing the import and the three call sites. The password still goes through PasswordEncryptor, and the subscriptions still go through addSubscription. The other callers need the same treatment: BindPhoneDialog, DrawCardDialog (including wxUrl), WriteOrderDialog and QRCodeActivity. Any remaining users of the old classes across the project still need a look before those classes can go. DuamaiApi must expose every static method and field that callers use, with matching signatures. The compiler is the main check here. A test worth keeping would confirm that register, sendVerifyCode and checkUsername still build the same requests and deliver responses to the same callbacks.